Several Robolectric tests rebuild a fragment's view on the same fragment, the way a back stack does, and each one repeats the same detach-then-attach steps by hand. The copies can drift apart. Every test should share one helper for this step.

In VideoFeedTest, the test finds the fragment in R.id.main_container. It then runs two commitNow transactions through fragments(), one to detach and one to attach. LiveChannelsTest does the same thing through the host activity's support fragment manager. MoneyTreeAndMeTest has its own private rebuildTab that returns the tab's new view. These are three copies of one idea. StandIn already holds shared test helpers such as await, so I'm adding rebuildView(Fragment) there. It takes the manager from fragment.getParentFragmentManager(), so it doesn't depend on how each test reaches its manager. It returns getView(), because MoneyTreeAndMeTest needs the rebuilt root.

In this file, the call wraps findFragmentById directly. That lets the local Fragment variable and the Fragment import go. The FragmentManager import stays, since fragments() probably still uses it. The assertions don't change: after the rebuild, awaitFirstPage must finish, holder(0) must be playing, and plays("1") must reach first + 2. That last check is what shows the rebuilt view replays on the same fragment instance.